When the pager detaches the map tab and attaches it again, the new map comes up without any spot markers, and tapping a spot does nothing. Every time a map is created, it should show all the spots again. Tapping a spot should open its details, and tapping the map should still place a new-spot marker.

Right now onDestroyView only sets mGoogleMap and mPointingMarker to null. addMarkersFromCursor adds markers only while mMarkersLoaded is false. Once the first map sets that flag, it stays true after the view is torn down, so the new map from onMapReady never gets its markers. The marker-to-spot maps also keep entries for Marker objects of a map that no longer exists, and mUserMarker still points at one of them. The fix is to tie all of that state to the view's lifetime. onDestroyView should reset mMarkersLoaded to false, set mUserMarker to null, and clear mMarkerToSpotIdMap and mWeakMarkerToSpotIdMap. That way the next map rebuilds everything through the normal path. I could instead re-add the markers in onMapReady whatever the flag says, but that leaves stale map entries and can add duplicates. Resetting at teardown is simpler. The doc comments also need to say the flag now holds "once per map".

The activity side is related, with no fix available. I should check that a late spot query still loads the tabs, and that the network location listener gets removed in onDestroy. A test should detach and reattach the map tab, tap the marker for a known spot and check its name shows in the panel, then tap the map and check a visible new marker appears at the tapped position.